Every screen that records the display size first copies widthPixels and heightPixels into throwaway local variables and only then writes them to AppHelper.screenWidth and AppHelper.screenHeight. Across many activities and views, that adds clutter and inconsistent naming. Assign the fields directly, with behaviour unchanged.

In HelpLayout.onConfigurationChanged I read the display metrics into screenW and screenH and then assign them to AppHelper.screenWidth and AppHelper.screenHeight before calling rebuildAd(). The locals are used nowhere else, so they only add noise. The same pattern appears with assorted names in the onCreate setup of many activities (width/height, value1/value2) and in onConfigurationChanged of several views (widthScreen/heightScreen). I'll assign straight from getResources().getDisplayMetrics() everywhere so the pattern reads the same. I'm not pulling this into a shared helper for now, though the repetition suggests one. The edit here is meant to be purely mechanical.

The ordering matters and has to stay put. The fields must be written before rebuildAd() here, and before the view constructors or size formulas elsewhere, because those read AppHelper. The existing comments about that ordering stay accurate. The stray "Store the new screen size in AppHelper" line can stay. Behaviour should be identical, so the useful check is still that, after a rotation, AppHelper holds the new dimensions before the ad is rebuilt.